In the skill selection popup, the button that unequips the skill in the current slot is still named as if it sold something. Its label says "remove" and clicking it unequips the target. The misleading name makes the popup harder to read and maintain. The button's field name should describe what it actually does. It should look, sit and behave exactly as it does now.

SkillSelectPopup holds a public DarkButton field named sellButton. It is built with the "sell_btn" texture and the translated "remove" label. The constructor places it at the bottom centre, 30 units up, and adds it as a child. Each time the candidates are rebuilt, its listeners are cleared and a ClickListener is attached that calls target.unequip(). Nothing is sold; the name is probably a leftover from a shop-style screen whose look this popup reuses. I'll rename the field to removeButton so it matches its label and its behaviour.

I'll leave the "sell_btn" texture key and the translation key alone. They refer to assets and strings, and changing them would need asset or locale changes for no gain. Inside this file the field is used in the declaration, the setPosition call, addActor, and the clearListeners/addListener pair, and all of these change together. Because the field is public, other classes may reach sellButton directly. I still need to search the project for such references and update them, or the build will break. The clearListeners-before-addListener order has to stay, so Remove only ever unequips the current target slot. There is no behaviour change to test. Compiling cleanly, and a quick check that clicking Remove still unequips the shown slot, is enough.